EpisodeUpdater resets the episode list's scroll position through `recyclerView.c0(0)`, a call whose purpose is unclear. Anyone reading the loading and results branches has to guess what it does. The call should plainly say that it scrolls the list back to the top, with no change in behaviour.

In EpisodeUpdater.run, case 1 shows the progress bar and hides the list and the empty text. The default branch fills the list from self.items and then shows the list again. Both branches call `recyclerView.c0(0)` to return to the first item. The name tells a reader nothing. I'll replace both calls with RecyclerView's public `scrollToPosition(0)`, which states the intent directly. I'm not wrapping the call in a local helper, because the framework method already says what is meant. Before I rely on the two being the same call, I need to confirm it against the RecyclerView build this project uses.

The local list is typed `ArrayList<String>`, but self.items is probably a raw ArrayList, as the new list screens declare theirs. I'll drop the type argument so the local matches the field rather than claiming an element type. The empty-result path should behave the same as before: it still ends with the list visible. A test should check that loading scrolls to position 0, and that results, even when empty, also leave the list at position 0.